The getView method in AlbumImageAdapter uses meaningless names: the parameters are i, view and viewgroup, the image path is s, and the working row is view1. Anyone changing the grid's cell binding has to decode what each one means. Rename these to descriptive names so the method reads clearly. Behaviour, layout inflation, view reuse and image loading must stay exactly as they are.

Today getView reads imagePaths[i] into s. When s is not empty, it either inflates album_image_item and caches the ImageView in the tag, or it reuses the ImageView from an already tagged view1. It then sets the width and height from activity.imageWidth and activity.imageHeight and hands ImageUtils.buildUrl(context, s, ...) to the image loader. When the path is empty, it returns the incoming view, or inflates a new cell if that view is null. The logic is fine. Only the names get in the way: i is really the position, viewgroup is the parent, s is the path, and view1 is the row being bound.

I am making this a pure rename: position, parent, path and row. I keep the incoming view parameter as it is because the empty-path branch assigns and returns it, and the comments already refer to "the passed-in view". The imageView field stays unchanged too. Turning it into a local variable would be a behavioural tidy-up, and that belongs outside a rename. Since nothing else in the file or the project uses these local names, nothing else needs to change. A test, if one is added, should confirm three things: the empty-path behaviour is unchanged, tagged views are still reused without inflating again, and the URL is still built from the path at the given position.